The colour options for a dialog's positive and negative buttons are ambiguous. It is not clear whether they tint the button background or the label text, and they in fact only affect the text. The API should say "text color" so callers know exactly what they are setting.

DialogManager passes positiveButtonColor and negativeButtonColor to the dialog only when they are non-zero, because 0 means "use default color". It calls setPositiveButtonColor and setNegativeButtonColor. Those names suggest the whole button is recoloured, but the value is probably applied to the label text only. I'm renaming the dialog setters to setPositiveButtonTextColor and setNegativeButtonTextColor so the name matches the effect. I'm not adding a separate background-colour option, because nothing here asks for one.

The zero-as-default rule stays the same. A real colour value of 0 still cannot be passed through. The rename has to be made on the dialog class itself and at every other caller, which I still need to search for across the project. A test should check that a non-zero colour reaches the button text and that 0 leaves the default text colour unchanged.